The speed source classes are hard to read because their parameters and locals carry meaningless names. In GpsSpeedSource the constructor takes context2 and locationManager2, setActive takes active2, and the handler threads built on start are held in locals called it and it2. Anyone reading the code has to work out what each one means. The names should say what the values are and match the fields they feed, so the code reads plainly. Behaviour must not change at all.

In GpsSpeedSource the constructor assigns context2 and locationManager2 straight into the context and locationManager fields. setActive stores active2 into active and branches on it, resetting retryCount when true and setting paused otherwise. The start path creates a HandlerThread named "SpeedHandler" in a local called it, starts it, and stores it in speedThread before asking for its looper. A second thread named "LocationHandler" in it2 goes the same way into locationThread. The numeric suffixes and the generic it names tell the reader nothing.

This is a rename only. I give each parameter or local the same name as the field it fills: context, locationManager, active, speedThread, locationThread. Where a parameter shadows a field, every field write already goes through this., so the shadowing is harmless. The one place to check is the bare reads. After the rename, the if inside setActive reads the parameter, which holds the same value it always did. The getLooper calls still go through this.speedThread and this.locationThread, which are assigned just before, so they are fine. The thread names, the 600 ms and 1000 ms intervals and the ordering stay exactly as they are.

MockSpeedSource has the same suffixed names and gets the same treatment. Its restartMockJob parameter is better called relaunch, because it decides whether a new job launches, and its z flag becomes noMockData. The HistoryViewModel maxSceneScore parameters become sceneName and scenes. No test should need to change. Existing behaviour tests for start and setActive should pass untouched, though compiling alone cannot confirm that nothing now resolves to the wrong symbol, since a shadowed name that resolves to the wrong variable still compiles.